When an app that is already running asks the push library to show the notification-settings dialog, the app crashes. AndroidX throws IllegalStateException because the settings launcher is registered after the activity has started. The dialog should open from an activity in any lifecycle state. Its confirm and cancel behaviour should stay the same, and the settings result should still reach the caller's callback.

showNotificationDialog builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS carrying the app's package name. Every time the dialog is shown, it calls activity.registerForActivityResult. That call is tied to the lifecycle, and AndroidX rejects it once the activity has reached STARTED. The Javadoc even warns about this. In practice the dialog is nearly always shown from a resumed activity, so the ordering rule can't realistically be met. The fix is to register directly with activity.getActivityResultRegistry() under a fixed key, "push_notification_settings". That path takes no lifecycle owner, so it works in any state.

One catch: a registry registration done this way is not unregistered automatically when the activity is destroyed. Reusing the same key on every show probably replaces the earlier entry rather than piling up new ones, but cleanup deserves a look. I also need to rewrite the Javadoc so it no longer states the old restriction.

A Robolectric test should resume an AppCompatActivity first, then trigger the dialog. It should check that no exception is thrown and that the dialog appears. It should also confirm that the confirm button launches the settings intent and that cancel calls negativeListener.